AppPreferences has piled up overlapping helpers: two methods read a boolean by string-resource key and do exactly the same thing, and stale issue-marker comments clutter the class. I want one way to read each kind of preference, so callers stop picking between identical methods.

Right now getBooleanByResId and getBoolean(int, boolean) have the same body: each resolves the key with context.getString and calls prefs.getBoolean with the default. getBooleanWithDefault(String, boolean) returns defValue when prefs.contains(key) is false, and otherwise prefs.getBoolean(key, defValue). That is what prefs.getBoolean already does with a default on its own, so the contains check adds nothing. The comments naming chat, issue 6 and wizard (issue 10) mark nothing real in the class. I keep getBoolean(int, boolean) because its name matches getString, putString and putLong, and I delete the duplicate rather than making one delegate to the other.

AppPatternLockActivity reads whether_show_paths_key through getBooleanByResId, so it moves to getBoolean with the same default of true. Any callers of getBooleanWithDefault still need a search; they can probably take prefs.getBoolean semantics as they are. A test should check that the show-path flag still defaults to true when it was never written and follows a stored false.